The home screen fragment is hard to read. A comment explaining why the drawer's item listener is overridden sits inside the profile image loading block, where it makes no sense. Error handlers also use the vague lambda name `it1`. Tidy this up without changing behaviour.

In the home fragment, `navView.setupWithNavController(navController)` runs first, and then `setNavigationItemSelectedListener` installs a `when` block that routes drawer items itself. Because a NavigationView keeps only one item-selected listener, the second call replaces the one from `setupWithNavController`. There is a comment that explains exactly this, but it sits inside the Coil `load` lambda for `binding.profileImage`, between `placeholder` and `error`. A reader finds the explanation next to unrelated image code and finds none at the listener. I'll move the comment text so it sits directly above the `setNavigationItemSelectedListener` call. Deleting it instead would lose the only note that the override is intentional.

In the `Resource.Error` branch, `it1` tells the reader nothing, so I'll call it `message`, matching the cleanup in the other fragments. None of this should change behaviour. The drawer should still route only through the `when` block, and errors should still dismiss `CustomProgress` and show the snackbar. Existing navigation tests, if there are any, should pass unchanged.